The incoming sound currently plays the same audio as the outgoing sound, so users cannot tell an incoming event from an outgoing one by ear. Incoming should play its own dedicated incoming audio, which matters for quickly recognising what just happened.

In SoundPoolPlayer's setup, each SOUND enum value is paired with an id equal to soundIds.size() + 1, followed by a soundPool.load call. The mapping relies on load order matching those ids. The entry for SOUND.incoming is followed by a load of R.raw.outgoing, so the incoming id points at a second copy of the outgoing clip. The comment even says so. The cause is simply the wrong resource in that one load call.

The fix is to load R.raw.incoming in that slot and update the comment. I keep the call at the same position so the ids for pttup, talk_deny and the later entries stay in step with their load order. Reordering or switching to the id that load returns would be a larger change than this needs. I still need to confirm that an incoming file exists under res/raw, or R.raw.incoming won't compile. A test or manual check should confirm that playing SOUND.incoming produces the incoming clip and that the other sounds are unchanged.